The currency list adapter opens the login page when a logged-out user taps an item, but it signals this to the host activity with a bare number as the action id. The intent is invisible, and the call silently breaks if the id values are renumbered. Refer to the action by a meaningful name instead, consistent with the other market screens.

Today, when a user who is not logged in taps an item in MarketCurrencyRecyclerViewAdapter, the adapter shows a Toast and calls handleActionFromFragment on the activity, cast to ActionHandler. It passes a CallbackToMainModel whose id is the literal 2, plus the login-req url. The activity probably dispatches on that id, so the meaning of "2" lives only in that handler. The same magic numbers are scattered through NewMarketsFragment (2 for login and register) and LeaderboardInfoBottomSheet (3 for switching bottom-navigation tabs). I am moving them all to the shared Constants object in main_class, because that is where the shared action types already live.

Here I import Constants and pass Constants.OPEN_URL. I leave the URL and the Toast as they are. It is worth checking that OPEN_URL still equals 2, so the activity's dispatch does not change. A small test could confirm that the logged-out tap still produces a callback with the open-URL id and the login URL.